The settings listeners wrap their values in `PrimitiveData` through an unclearly named helper, `kotlin.jvm.internal.l_2.c0`, before storing them. Nobody can tell what it produces without digging. The window size listener should state plainly that it stores a string, like the sibling listeners, so the code is readable.

Right now `WindowSizeSelectedListener` sets the button text. Then, inside the coroutine block, it puts `l_2.c0(...)` of the clamped `windowSizeValues` entry into `settings.element.rpg` under "windowSize" and saves with `SettingsFactory.save(settings.element, null)`. `rpg` holds `PrimitiveData` values, so `c0` is probably the string wrapper. Its name says nothing, though, and callers can't see which primitive type ends up stored. I'm switching to the named factory on `PrimitiveData`, here `PrimitiveData.ofString`, and adding its import. I'm doing it across the sibling listeners and save helpers in the same pass so the string, boolean and int writes all read consistently.

Behaviour should stay the same, which makes `ofString` the right choice over any conversion. I still need to confirm that `ofString` accepts whatever `getClampedItem` returns when the list holds null entries, because `c0` may have handled nulls differently. A test should check that picking an index stores the matching `windowSizeValues` entry as a string under "windowSize", and cover an out-of-range index.